The music-play activity tests have a private polling helper that runs the main looper while background work such as the data thread, Glide or the pool catches up, and then reports whether a condition came true. The new lyric tests need exactly the same wait, but they cannot reach a private method in another test class, and copying it into each class would let the copies drift apart. The wait should live in the shared test utility that every activity test already uses. It must behave as before: the same roughly three-second limit, and a false result on timeout.

Today MusicPlayActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it checks the supplier and returns true as soon as the supplier holds. Otherwise it sleeps 10 ms on the test thread and calls Player.idle(10) so the main looper advances. If the condition never holds, it returns false. The favourite toggle, the cover long-press and save flow, and the missing-cover case all call it. The missing-cover test passes a supplier that always returns false, purely to let Glide's load finish, so the full-duration timeout path matters as much as the early return.

The lyric tests need the same thing: they hand work to other threads and must wait for its visible result while the main looper keeps running. The testutil.Player class already holds the shared looper helpers (idle, settle, flushData, restart, tracks), so a public static waitFor belongs there. Moving it keeps one copy of the loop and its timing. Giving each test class its own private copy would also work, but the copies could drift apart in how long they wait or how they pump the looper. Inside Player the method can call idle directly. Player then needs the java.util.function.BooleanSupplier import, and the activity test no longer needs it.

In MusicPlayActivityTest every call site changes to Player.waitFor, and the private method goes away. None of the calls change meaning. The loop keeps its 300 iterations of a 10 ms sleep plus a 10 ms idle, and returns false after the last pass without a final check. The javadoc that sat above the private helper should move along with the method or be deleted, so it doesn't end up describing whatever comes next. The new helper gets its own comment about running the main looper until a pool thread's work shows up.

No new behaviour needs a test of its own. The existing MusicPlayActivityTest cases should pass unchanged through the shared helper, including the one that deliberately waits out the full timeout. The lyric tests that use Player will exercise it further.